The Douyin callback screen is written against opaque single-letter names: a handler interface called `a`, a response class `b`, and a factory chain `e.c.a.a.a.a.a(this)`. Fields like `response.a` and `response.b()` hide what they mean, and the code is tied to those exact names. I want the screen to use the Douyin open SDK's documented entry points and request/response types instead. Behaviour must stay the same: the same responses are forwarded to the active social platform with the same result code, and the screen always closes. The goal is readable code that survives SDK updates.

The entry activity implements `a` and overrides three methods that are all named `a`, told apart only by their parameter types: a request, a response of type `b`, and an Intent. In `onCreate` it calls `e.c.a.a.a.a.a(this).a(getIntent(), this)` to let the SDK dispatch the incoming intent. The response handler logs `response.a` and `response.b`. It forwards only when `response.b()` is 4 or 2: it builds an intent through `DouYinPlatform.createDataIntent(response)` and calls `onActivityResult(1, response.a, shareIntent)` on whatever platform `SocialManager` currently holds. It calls `finish()` in every case. None of these names say what they are, so the code is hard to read and easy to break on any SDK change.

I'm moving to the SDK's public surface. The activity will implement `IApiEventHandler` with `onReq(BaseReq)`, `onResp(BaseResp)` and `onErrorIntent(Intent)`, and the intent will go through `DouYinOpenApiFactory.create(this).handleIntent(...)`. From the field and method usage I read `a` as `errorCode`, `b` as `errorMsg`, and `b()` as `getType()`. I'll check that against the SDK before relying on it, because the forwarding condition and the result code depend on that mapping being exact. I'm keeping the numeric checks 4 and 2 as they are, so the set of forwarded responses doesn't change. I'm not reinterpreting them here. Request code 1 and the unconditional `finish()` also stay.

`DouYinPlatform.createDataIntent` currently takes the old response type. It has to accept `BaseResp` now, and whatever it reads from the response probably needs the same renaming. Any other place that references the old package names, including the SDK dependency and manifest setup, still needs a look. A test should check three things. A response whose `getType()` is 4 or 2 reaches the current platform's `onActivityResult` with request code 1 and `errorCode` as the result code. Any other type does not reach it. The activity finishes in both cases.